In the relation graph, a link the user chose to draw with a solid line can come out dashed once a dashed group box is on the canvas. The dash style of the group box seems to carry over to the links drawn after it. Links should keep the line style chosen for them no matter what other elements are drawn, so the graph reads correctly.

In RelationGraphView, the routine that draws group boxes puts a dash path effect on the shared linePaint to outline the boxes. It never takes it off, so when the link-drawing pass runs next with the same paint, solid links inherit the dashes. The narrow fix is to clear the effect, setPathEffect(null), at the end of the group-box routine, right after the titles are drawn. That keeps the paint's state local to the routine that changed it. The other option is to reset or set the effect at the start of every link draw, and dashed links probably do set their own effect. But clearing it where it was set also protects anything else that later uses linePaint, and it doesn't depend on every later caller remembering to reset.

In RelationGraphActivityTest, the link step should now tick cb_use_solid_line so the link is solid on purpose. Then it should long-press low in the view, choose "新建分组框", and accept the dialog to create a dashed group box. After that, render the view into an ARGB_8888 Bitmap and check every pixel along y, from x1 plus a tenth of the width up to x1 plus a sixth, against links.get(0).toLineColor(). Any gap from a dash makes that check fail.